The phone-validation helper is called `checkTel`, yet it returns true when a number is wrong. Every caller reads backwards, as if it rejects valid numbers. The project wants the helper's name to say what a true result means, so callers read correctly and nobody flips the check by mistake.

In the forgot-password step-one screen, both click handlers run the same checks. An empty number gets "请输入电话号码". If `MyUtils.checkTel(phoneNumber)` returns true, the user gets "请输入正确的电话号码". So a true result means the number is bad, which the name hides. `CreateAdActivity` even needs a comment to explain the polarity. The utility class is also being renamed to `CommonUtils` in this same piece of work. I considered inverting the function to match its current name, but that would change the meaning at every call site and risk a silent logic flip. Keeping the return value as is and renaming it to `isInvalidPhone` leaves behaviour untouched.

To keep the edit small, I import `CommonUtils as MyUtils`, so the call sites keep their prefix. Other activities that import the utilities need the same import change even if they don't validate phones, and the comment in `CreateAdActivity` should use the new name. A test should pin down that a malformed number still makes `isInvalidPhone` return true and a valid one returns false, so the toast conditions behave exactly as before.